The PKCS7 sign routine tests the NOCERTS flag twice in a row, once for the signer certificate and again for the extra certificates. This makes the rule harder to read than it should be: when NOCERTS is set, no certificates at all are stored. I want that rule to be obvious from the code's structure, with behaviour left exactly as it is.

Right now the method has two separate conditionals that both require (flags & NOCERTS) == 0. The first adds args[0], the signer certificate, to p7.certificates. The second also checks that args.length > 3 and args[3] is not nil, then casts args[3] to RubyArray and adds all of its elements. The repeated flag test makes these look like two independent decisions, when they are really one decision ("include certificates?") followed by an optional extra step. I'll put both adds inside a single NOCERTS block and keep the length and nil check as an inner condition. A boolean local would work too, but nesting is simpler and states the dependency directly.

This is purely structural. The signer certificate still comes before the extras, the detached flag and add_data are untouched, and the RubyArray cast behaves as before. Tests should confirm that with NOCERTS the certificate list stays empty even when extra certificates are passed. Without NOCERTS, the list should hold the signer certificate followed by the extras in order, and a nil or absent args[3] should leave only the signer certificate.